Taps on a page shown through AndroidView (for example the reader's web page for a chapter) do not reliably reach the hosted view. The view is only laid out at its node's position while it is being drawn, so until a draw has happened, or when the view is not drawn at all, it has no real bounds in the host. Touches that hit the node then miss the view, and links in the page cannot be tapped. The hosted view should sit at its node's place and size as soon as the node is placed, so that touches there go to it.

Right now `render` wraps the factory's view in a `HostedView` modifier, and the view's geometry is set only inside that modifier's `draw`. There it reads `positionInRoot()` from the coordinator (or falls back to 0), measures the view with EXACTLY specs of `scope.width` and `scope.height`, calls `layout`, and then draws. So layout depends on drawing. Hit-testing against the view's bounds sees zero or stale bounds until a draw pass has run. Touch dispatch probably uses those bounds, which would explain why taps on the page go missing.

I want layout to happen at placement. I'll chain `ModifierKt.withCallback` onto the node's modifier so the callback runs with the node's coordinates once it is placed. In the callback I cast them to `CoordinatorBase` and take `positionInRoot()`, which gives the left and top packed in the high and low 32 bits. The host view's coordinates are the root's, so these work directly as the view's layout origin. Then I measure with EXACTLY specs from `node.width` and `node.height` and call `layout`. `draw` keeps only `view.draw` on the native canvas plus `drawContent`. I'd rather do this than also call layout from the touch path, because layout then belongs to one place and follows every re-placement. I still need to check that the callback fires again when the node moves or resizes and not just the first time. The cast to `CoordinatorBase` assumes that is what `withCallback` passes; that also needs a look.

The test should open a chapter and put a touch listener on the web page. It then dispatches a DOWN and an UP to the page's parent at the middle of the host, which is in the page below the top bar, without forcing a draw first. Both actions should reach the page, in that order.